On devices with certain system languages, the creation timestamps stored for recipe entries and diary records come out in the wrong form. Locales with non-Latin digits (Arabic or Persian, for example) produce strings that are not in a plain "yyyy-MM-dd HH:mm:ss" shape. Such timestamps probably break sorting, parsing and syncing later on. Stored `date_create` values must always use ASCII digits, whatever the device language.

In ReceptActivity, both places that fill `date_create` format the current time with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault())`. One is the temporary record written with `tip` -1 before a recipe id exists. The other is the branch where `id == 0` for a product. The pattern is numeric only, but the digits themselves still follow the locale, so on some system languages the stored string carries native digits. This value is machine data that is stored and probably compared or parsed elsewhere, so it should not depend on the user's language. I will pin it to `Locale.US`. That gives a stable ASCII form and keeps the same pattern and the default time zone.

The same pattern is built the same way in other places: `inet.nowDateTime`, StepsDnevnikDialog and AddEditProdDnevnikDialog. They need the same fix, or records will be inconsistent. Calling the `inet` helper here instead of building a new formatter would be tidier, but I'm keeping the change small. A test should set the default locale to one with non-Latin digits, create a record, and check that `date_create` matches the ASCII pattern. Rows written earlier with localized digits may still be in the database and probably deserve a look.